The underlying service has been reworked. The public user API still calls the old login-state object and the old trip-recorder methods, which no longer exist. The user API needs to work against the new service again. Login checks, driver and vehicle listing, and refresh must behave as they did before for SDK callers. The public method names stay unchanged.

Right now internalIsLoggedIn requires three things: FloService.isLoggingActive, getLoginState().isLoggedIn and getLoginState().isRegistered. Its comment says the wait loop succeeds on this or on FloSdkApi.isReadyButUnregistered, and that method is logging being active combined with the negation of "registered". The two must stay complementary, so both need to move together. On the reworked service, login lives on getCore().isLoggedIn() and registration is expressed as getCore().hasActivePlugins(). I use those here and keep the same three-part conjunction. FloSdkApi's internalCheckService and isReadyButUnregistered need the same switch to keep things consistent.

listAllDrivers and listAllVehicles keep their logCall lines and just forward to the recorder's getDriverIds and getVehicleIds. I still need to check that these return the same element type the public signatures declare. refreshDriversAndVehicles keeps passing true on every call, now to pauseCapture. That name is unclear for a refresh, so I should confirm it really triggers a driver and vehicle refresh. The wider service rework probably also touches other API classes, such as the journey and power APIs.

Tests should pin down three things. internalIsLoggedIn is true only when logging is active, the user is logged in and plugins are active. It must be exactly false in the unregistered-but-ready case. The list calls must return what the recorder reports, and refresh must forward true.